The music picker's download code calls the download library and the logger through single-letter methods (f(), a(...), b, c, d, e) whose meaning is unclear, mixed with properly named ones like retry, error, setFilename and build. Nobody can tell which callback shows the dialog or opens the trim screen, or what the builder settings mean. These calls should use the library's real, named API, so the download flow reads plainly and behaves as intended.

Today the activity builds a DownloadTask with DownloadTask.Builder and setFilename, which read fine. It then calls builder.a(30) and builder.a(false), starts the download with downloadTask!!.a(downloadListener), and stops it on teardown with downloadTask!!.f(). The listener overrides retry and error by name. But the callbacks that show the dialog, hide it and launch the trim screen are d and c (b and e are empty), and the error log goes through Logger.t("updateError").b(...). From the names I can't tell which overload of a sets which option, or which letter is the completion callback. Either way, it doesn't match the named okdownload and Logger APIs the rest of the code expects.

I'll map each call to its named form. The 30 becomes setMinIntervalMillisCallbackProcess and false becomes setPassIfAlreadyCompleted, so an existing file is downloaded again rather than skipped. Starting the download is enqueue, stopping it is cancel, and the callbacks become canceled, completed (hide the dialog, release the player, open the trim screen), started (show the dialog) and warn. The error log goes through Logger's e so it logs at error level. Signatures stay the same, so only the names move.

The other activities probably have the same pattern and need the same look: VideoTrimNewActivity's listener and builder, the notification builder and listener in SettingActivity, and HomeFragment's snap helper, EventBus and ContextCompat calls. A test should check four things: started shows the dialog, completed hides it and starts the trim screen with musicPath, error hides it, and teardown cancels an in-flight task.